The compose components helper class still carries two public static helpers that nothing appears to use: an id parser that reads "id" (or the first "ids" entry) from a JSON object, and a builder that turns a selection layout into a start/end caret pair. Several other classes carry the same kind of leftover accessors and wrappers. This dead weight makes the file harder to read and suggests behaviour that no screen relies on. The wanted outcome is a leaner codebase with these unused members gone and nothing that users see changing.

Right now parseIdField reads "id" as a long through JsonReaders.readLong. Only when that gives null does it look at the first element of "ids". It takes that element as a JsonPrimitive, skips a JsonNull, and parses the text in base 10 with StringUtils.toLongOrNull. A value above zero is returned. Anything else calls Failures.fail() and returns 0L if that call comes back normally. buildSelectionPair sets one crossed flag from layout.getCross() == gg1.CROSSED. It then calls resolveCaretOffset for the start info and offset with true and for the end info and offset with false, passes the same adjustment to both, and wraps the two results with the flag in a bv7.

Neither helper seems to have a caller, so I want to delete them rather than keep them in line with the code around them. The need is maintenance, not a bug. Each unused public static is surface that a reader has to understand, and parseIdField in particular has an odd fallback: {"id": 0, "ids": [5]} fails, because "ids" is only read when "id" is null. Keeping it documented like that invites someone to use it and get surprised. I can't fix those rules without a caller that shows what is wanted, so deleting the method is cleaner than reworking it.

Before I delete anything, I still need to search the whole project for references, including Kotlin callers. In Kotlin these statics would be top-level functions in the same package, so a plain Java search is not enough. I also have to check for reflection or name-based lookups. resolveCaretOffset must stay. It is probably used elsewhere, and I should confirm that before concluding it remains needed. The same goes for JsonReaders, CollectionUtils, StringUtils.toLongOrNull, BooleanParams.DESCRIPTOR and Failures.fail: after the removal some of these imports may be unused in this file, and I need to check the import list.

The same cleanup goes across other classes. ExternalIds loses its simkl, tmdb, tvdb, mal, anidb, anilist and kitsu getters but keeps getImdbId and getTraktId. Also going are MdbListIds.getMdblistId, DownloadRecord.getGeneration, the streaming state's getLocalUrl, DataClassHelpers.wrapInt, RetryPlugin.parseRetryAfter, SharedSnippets.putIndexedString, SegmentUtils.buildTitle, CommonUtils.encodeComponent, ApiRequest.getRateLimitKey, ResourceStrings.arrayItems, TextStyle.withColor, DurationValue.inWholeNanoseconds, AnimationUtil.animateFloatTo and the Kotlin lowercaseRoot extension. Where the backing fields stay, such as localUrl, which toString still uses, the fields remain. Only the accessors go.

There is no new behaviour to test. The check is that the project still compiles and that the existing tests still pass, which shows no caller remained. Any existing test aimed only at parseIdField or buildSelectionPair would have to be deleted with them. I would also run the screens that use the selection and settings paths briefly, to make sure nothing depended on these members through reflection.